The issue-type click listeners for the feedback screen still use generic names like linearLayout, linearLayout2 and textView for their constructor parameters and locals. Readers cannot tell which view is hidden and which are revealed without tracing back to the fields. The names should say what each view is, with no change in behavior.

IssueTypeOneClickListener already stores its three views in well-named fields: choicePanel, formPanel and hintText. The constructor parameters and the locals in onClick are still called linearLayout, linearLayout2 and textView. On click, it sets ActivityNavigator.issueType to 1. Then it hides the first layout with visibility 8 and shows the other two with visibility 0. With generic names, it is easy to mix up which LinearLayout is the choice panel and which is the form.

I will give the parameters and locals the same names as the fields they mirror. In the constructor that means assigning through this., which is already the case. The order of operations, the value written to issueType and the visibility codes all stay exactly as they are. IssueTypeTwoClickListener has the same shape and gets the same treatment. I am also renaming the int parameter in the editor-action listeners to actionId. Since this is a rename only, nothing new needs testing. Existing behavior checks, such as the panel swap and issueType being set, should still pass.